The filter popup for charge statistics still uses payment-mode wording in its internals. The list of selected charge items and the parameter of `setCheckedData` are named as if they held payment modes, and the parameter's name is hard to read. This misleads anyone reading or extending the popup, since the items are charge items. I want these names to say what they hold, and small redundancies nearby tidied up. Nothing the user sees should change: the same items stay checked, the OK button reports the same selection and times, and the popup dismisses exactly as before.

Today the popup keeps the full list of charge items in `allregisterlist` and collects the ticked ones into a private field called `checkedPayModeList`. The public `setCheckedData` takes a parameter named `userPayModeBeenlistsss`. The items are `AddChargingItemsBriefListBean`s, and the field's own comment says it records the selected list. So the pay-mode wording is simply wrong for this class, and the trailing letters in the parameter name add noise. Someone reading the OK handler or the preselection method would reasonably think payment modes are involved. I rename the field to `checkedChargeItemList` and the parameter to `checkedChargeItems`.

It helps to be exact about what the code does, so I can be sure the rename leaves it alone. `setCheckedData` first unchecks every loaded item. If the incoming list is null or empty, it unchecks them again. Otherwise, if the full list is loaded, it runs a nested loop and sets `isChecked` on each loaded item whose `ID` equals the `ID` of an incoming item. Matching is by ID and not by identity, which is why the incoming list may hold different instances. The OK handler creates a fresh `ArrayList` only when the field is null or empty, clears it, and adds every checked item from `allregisterlist`. It then calls `onOkClick` with that list and the two time texts, and dismisses, but only when a listener is set.

I keep this work to names and dead syntax and don't touch control flow. The double uncheck in `setCheckedData` is redundant. The OK handler hands the listener the same list instance that it clears on the next press, as its comment notes. Changing either one alters control flow, so it belongs in its own change with its own review. Mixing it into a rename would make this one harder to check.

The field is private, so every use of it lives inside this class: the declaration, the empty check, the allocation, the clear, the add in the loop, and the argument to `onOkClick`. All of them have to move together or the class won't compile. A parameter name isn't part of a Java method's call contract, so callers of `setCheckedData` need no edits. Anything that reads parameter names, such as generated docs, would pick up the new one. Nearby, `vAllRechargeScreen` is assigned through a `(View)` cast on `findViewById`. That result is already usable as a `View`, so I drop the cast. The other `findViewById` casts target `TextView` and are still needed. In the related adapter, `ScreenChargeModeRadioAdapter.getCount` stores its nested conditional in a local and returns it, and I return the expression directly instead. Its comment's examples still hold: 9 or 12 for twelve items depending on `isshowAll`, 5 for five items, and 0 for a null or empty list.

Edge cases to keep in mind are the ones the comments spell out. `setCheckedData` must handle a null or empty argument, and also the case where `allregisterlist` isn't loaded yet, in which it marks nothing. The comparison calls `equals` on the loaded item's `ID`, which assumes loaded IDs are non-null, and the rename doesn't touch that.

Tests should pin down that behaviour is unchanged. With items loaded, calling `setCheckedData` with different instances that share IDs marks exactly those items. A null or an empty list leaves all items unchecked, and so does calling it before the items are loaded. Pressing OK with a listener passes the checked items and the two time strings, then dismisses. Without a listener, OK neither reports nor dismisses. For the adapter, `getCount` should be checked at the boundary of 9 items, and just above it with `isshowAll` both off and on.